The progress bar dialog duplicates almost all of the normal dialog: the same title, content and left/right button fields, the same window setup, and the same setters. Fixes to one dialog drift from the other. The progress dialog should reuse the normal dialog's behaviour while keeping its own layout.

Today NormalDialog's public constructor hard-codes R.layout.dialog_normal. It then looks up tv_title, tv_content, btn_left and btn_right. ProgressBarDialog extends Dialog directly and repeats the same steps against dialog_progress_bar: no-title feature, transparent background, and the same findViewById calls. On top of that it has its own setTitle, setContent, the left/right text and listener setters and setLeftEnable. It cannot subclass NormalDialog because the layout is fixed inside the constructor.

I'll give NormalDialog a protected constructor that takes a layout resource. The existing public constructor will chain to it with dialog_normal, so current callers see no change. Any layout passed in must contain those four ids, otherwise the lookups come back null, and I'll document that. ProgressBarDialog then calls super with its own layout, keeps only the progress bar and ll_function, and drops its duplicated setters. setRightEnable stays in ProgressBarDialog for now and finds btn_right itself, probably because mBtnRight is private in the parent. I still need to check whether NormalDialog's setter names and signatures match the ones ProgressBarDialog's callers use. A test should show both dialogs still set the title and content and still handle clicks on both buttons.